The playlist manager opens its status preferences with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode. The call should name the mode it intends, in line with similar magic-number cleanups elsewhere in the app, so the code reads clearly.

In Audio519834_PlaylistManager, two places open the SharedPreferences file named ACTION_BASE with a literal 0 as the mode: the static status reader, which goes through the passed-in context, and setStatus, which calls getSharedPreferences on the service itself. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the constant leaves behaviour unchanged. The same file is opened and the same STATUS key is read and written. I name the constant rather than just adding a comment, because the name documents itself and matches how other Toast and View calls are being cleaned up.

Other playlist managers and the activity's getPreferences4 have the same literal and should get the same treatment so the codebase stays consistent. Context is probably already imported here, since the reader takes one, but I'll check. There is no behaviour to test beyond confirming that the status still round-trips through setStatus and the reader.